The view-binding holders in app.ui.binding, GuidedTripleBinding among them, implement an interface named M2.a_2. They look up each child view through a helper called M2.b_2.a. Nobody can tell what those names mean, and they don't match the standard AndroidX view-binding types that the rest of the toolkit and its readers expect. The holders should present themselves as ordinary AndroidX view bindings and use the library's usual child lookup. Their behaviour must stay exactly as it is: same required views, same order, same error on the first missing id.

Right now GuidedTripleBinding declares `implements M2.a_2`. Its bind routine walks a labelled `missingId` block and calls `M2.b_2.a(rootView, id)` for each child in turn. Those children are startGuide, endGuide, image, and three TextViews whose ids are the numeric literals 2131362667, 2131362668 and 2131362669. After each lookup it breaks out of the block if the result is null, so `id` still holds the first missing view for the error message. The names M2.a_2 and M2.b_2.a are unclear. Their role matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch to those real types and import them from androidx.viewbinding.

I'm keeping the lookup as a straight call-for-call swap. I could have restructured bind, for example by replacing the labelled break with early throws or turning the numeric literals into R.id fields, but that would change more than the naming concern. The numeric ids carry a comment saying each must equal the layout's id. I'm leaving them as they are and not guessing their resource names. The field order and the "first missing view wins" behaviour stay the same. One thing still needs a look: whether `findChildViewById` searches the tree the same way M2.b_2.a does. If one searches only direct children and the other searches descendants, a nested view could resolve differently.

GuidedBasicBinding, GuidedPanelBinding, GuidedSimpleBinding and ToolbarPanelBinding repeat the same pattern and need the same edit. Probably other holders do too, and the androidx.viewbinding dependency has to be available to the build. Callers that type their variables or parameters as M2.a_2 need checking. A test should inflate the layout and confirm that bind returns a holder whose root is the ConstraintLayout. It should also remove each required view in turn and check that the thrown message names the first missing id in order.